The database helper refers to a few standard types by their fully qualified names (java.io.File and android.content.SharedPreferences.Editor), while other types such as Context and BitmapFactory appear by simple name. This makes the image-loading and settings-reset code noisier and inconsistent. The code should use the short type names throughout, with behaviour left exactly as it is.

Right now the advert loader builds a java.io.File for mediaDir/adver/<imageIndex>_resize.jpg and decodes it only if it exists. The sublist loader does the same for mediaDir/sublist/<index>.png and then scales the result when it decodes. The settings reset writes location_index, user_index, password_code and the other values through an android.content.SharedPreferences.Editor. Nothing is functionally wrong, but the inline package names stand out next to Context and BitmapFactory, which are used by simple name. I want File and SharedPreferences.Editor written the same way so these blocks read cleanly.

Since this is purely a naming change, the only real risk is compilation. The file needs import lines for java.io.File and android.content.SharedPreferences. I still need to look at the import block to confirm they are there, and add them if not. I also need to make sure no other imported or same-package class named File would shadow java.io.File. If one did, the short name would silently resolve to the wrong type.

There is nothing new for a test to pin down beyond a clean build. The existing behaviour should carry over unchanged:
- a missing advert file leaves image unset;
- a sublist icon is scaled only when decoding succeeds;
- the reset still writes all preference keys.